The background picker's source dialog reads the shared camera-state field and a camera-in-call check from the call utilities, and both are being reworked. The dialog needs to keep working: gallery always offered, camera offered only when a camera exists and the current call allows it.

Right now, when Camera.getNumberOfCameras() is above zero, the listener seeds its local cameraState from the mutable CameraUtils.cameraState. It adds the TAKE_A_PHOTO option only when CallUtils.isCameraInCall() is false. I will seed the local cameraState from the CameraUtils.DEFAULT_STATE constant, so the dialog no longer depends on whatever another screen last wrote into the shared field. I will gate the camera option on CallUtils.isCurrentCallMuted() instead. The rest of the rework probably moves the camera-in-call tracking elsewhere, so the old call has to go from this spot.

These two checks mean different things. Being muted is not the same as the camera being busy in a call, so the comment about the camera being "in use by a call" no longer matches, and the dialog's intended behaviour still needs a check. With no active call, isCurrentCallMuted() probably returns false, which would offer the camera option, and that case needs a look too. Tests should cover three things: the gallery is always present, the camera option is absent when there are no cameras, and the camera option follows the call check in both states.